When a channel SDK's own initialisation fails, the game should hear about that failure exactly once, with the channel's error code. The bridge should not keep showing as initialising or quietly call the channel's init again. Otherwise a game waiting on init can hang or get repeated callbacks.

The test double CertBridge currently does nothing in initSdk, so no test covers the failure path of initWithInterception. I need to check how the production side handles a channel calling notifyGuopanInitObsv with a non-zero code. It probably either drops the code, reports it more than once, leaves isInitializing() true, or retries initSdk. I will make the double count its initSdk calls and fail the first one with code 5. That drives the real path instead of stubbing the result.

The test should pin three things. The game's observer gets mInitErrCode 5 within the wait. After a short extra wait, initSdk has still been called only once, which rules out a silent retry. isInitializing() returns false afterwards. Other tests that use CertBridge for the cert query now see a failed first init, so I need to check that they still pass. A second init call still does nothing, as before, which probably keeps them working.